The voice recording reducer's state fields are named in ways that read opposite to what they mean. In the not-ready state, `permission = true` and `feature = true` actually mean the check failed. The input state's `active` really means "available", `channelAvailable` is about whether the channel supports voice messages, and `position` on the playing state is the current playback position. Anyone reading or writing this code can easily set a flag backwards. The names should say what they mean, every state transition and effect should behave exactly as it does now, and the reducer should build against the clarified state model.

The reducer moves voice recording through Initializing, NotReady, Ready, Recording, Recorded and Playing, and sets state fields with named arguments. In NotReady, the permission message sets `permission = !msg.hasPermission`, and the feature message sets `feature = !msg.hasFeature`. The state becomes Ready only once `allReady` holds. From Ready, losing permission or the feature produces `NotReady(permission = true, ...)` or `NotReady(feature = true, ...)` and carries the input state along. The comment already has to explain that each flag means "this check failed". That explanation is the core of the problem: the name says the opposite of the value.

The other names have the same kind of issue, only milder. The Availability message writes `active = msg.available` into the input state, so the field and its source disagree. The ChannelAvailable message writes `channelAvailable`, which hides that the flag is about the channel supporting voice messages. Playing is built with `position = 0`, which is clearer as the current position. I'm renaming these to `noPermission`, `noFeature`, `available`, `channelSupportVoices` and `currentPosition`. Other reducers in the project are getting the same treatment, with names changing to match what the fields represent.

I could have inverted the NotReady flags into positive `hasPermission`/`hasFeature` fields instead. That would change the logic in every branch and in `allReady`, and it would create a real chance of flipping behaviour by mistake. Renaming keeps every value and condition the same. Only the spelling changes, and the negative prefix makes the existing semantics obvious. Adding more comments instead of renaming would leave the trap in place for callers elsewhere.

Behaviour must stay the same in every branch. When the feature is lost mid-recording, the reducer still goes to NotReady with no input state carried over and emits `Recorder.Cancel(state.uuid)`. Losing it in Recorded or Playing still emits `Player.Delete(state.path)`. Ready still returns itself when the permission or feature is present. The Availability and ChannelAvailable handlers still touch only Initializing, NotReady and Ready, return any other state unchanged, and emit no effects. Both ways into Playing still start at position zero and emit `Player.Start(state.path)`. Named arguments matter here: several of these fields are Booleans next to each other, so a positional mistake would still compile.

Outside the reducer, the declarations of NotReady, the input state type and Playing need the matching renames. I still need to check that `allReady` is written in terms of the renamed flags, and that it still treats a set flag as "not ready". Any views, mappers or tests that read `permission`, `feature`, `active`, `channelAvailable` or `position` have to follow. Other reducers touched alongside this one show the same pattern.

Tests should pin the transitions rather than the names. Revoking permission or the feature from Ready gives NotReady with the matching flag set and the input state kept. Clearing a flag in NotReady reaches Ready only once every check passes. Feature loss from Recording cancels by uuid and drops the input state. Feature loss from Recorded or Playing deletes by path. The availability and channel-support updates apply in the three early states and leave the others untouched. Starting playback yields `currentPosition` of zero with the start effect.